The VIP product list event handler does not compile against the current activity. It refers to `requestTag` and `vipProductListEvent`, which the activity does not expose under those names. The handler needs to use the activity's actual request-tag object and event field, so that incoming product list events are filtered and stored correctly.

`VipProductListEventHandler.onEvent` drops any event whose `isNotFromThisRequestTag` check fails against `activity.requestTag`. It then stores the event in `activity.vipProductListEvent`. `OuuyVipProductListAct` declares neither of these. It holds a private `lock` object, which is probably the tag its request was issued with, and a public `var event: VipProductListEvent?`. The handler therefore cannot resolve either member. I will point the handler at `activity.lock` and `activity.event`. That means `lock` has to go from `private` to `internal` so the separate handler class can read it.

I am not adding wrappers or renaming the activity fields. They are already the names the activity uses internally, and `internal` visibility keeps `lock` within the module. The rest of `onEvent` stays as it is, including the mapping of `vipProducts` into pages and titles. A test should check two cases. An event carrying a different tag must leave `activity.event` untouched. An event carrying `activity.lock` must be stored in `activity.event`.